When I sign in on the account screen (opened from the drawer) and then open the catalogue, the catalogue still acts signed out. Opening a title asks me to sign in before I can react. A catalogue started after a sign-in should pick up that account right away. Its profile, account and library should follow the sign-in, just as they do when I sign in while the catalogue is already open.

Today CatalogViewModel reads the profile in refreshLibrary, which sets user and fetches the local and remote library. But it probably only runs when the account changes while the catalogue is alive. A sign-in made before the catalogue starts is never read. Also, the repository's activeAccount and accounts flows are never set from that profile. They stay empty, so signedIn stays false and the details screen keeps showing "Reaction sign in". I'll add a setAccount(profile) to CatalogRepository that fills both flows, and call it from refreshLibrary right after user is set. That way every refresh, including a sign-out that yields null, keeps the repository in step.

For the start case, I'll add an init block that launches refreshLibrary in viewModelScope when CoroutineLauncher2.isReady(appContext). I'm not refreshing unconditionally, because without a ready session there is nothing to read. The test should sign in from the drawer's account entry first, then open Movies and Heat. It should check that "Reaction sign in" goes away, then like the title and see the count go from 0 to 1.